In TicketValidationActivity, the local variable holding the ticket-type label in the participant row is named `ticketndTextView`. The name is unclear and hard to read. Give it a name that says what it holds, and leave the row's behaviour unchanged. This fits a wider cleanup of unclear local and parameter names in the app.

The participant row builder looks up three text views: the row number, the participant name and the ticket type. It then sets their text from `no`, `name` and `ticketType`. The third view is held in `ticketndTextView`, which does not read as "ticket type" at all. I will rename it to `ticketTypeTextView` so it matches its siblings `noTextView` and `participantTextView` and the value it shows.

The layout id `R.id.tikcet_type_textView` is misspelled too. I will leave it as it is, because renaming it would mean changing the layout resource and every other place that refers to that id, and those still need a look. Only the local declaration and its single use in `setText` change. The view lookup, the text it receives and the invalidate button logic after it stay exactly the same. Nothing new needs testing beyond the code still compiling and the ticket type still appearing in each participant row.